When the main screen is recreated, for example after rotating the device, the app always jumps back to the basic calculator. Whatever page the user was on is lost. A recreated main screen should come back showing the page the user had open.

Right now `onCreate` in `MainActivity` calls `switchPage(1)` unconditionally, and `initState` runs after it. So a recreated activity lands on page 1 even though the fragment manager has already restored the fragment of the previously shown page. `currentTag` also starts unset, so the switch probably doesn't recognise the restored fragment and may add a second one on top. I'll save `currentTag` and `currentPage` in `onSaveInstanceState`. In `onCreate` I'll restore the tag before switching, then switch to the saved page, falling back to 1 when nothing was saved.

I keep the switch before `initState` on purpose. That way `pageSwitchCount` is still reset afterwards, and neither startup nor restoration counts toward an ad. `switchPage` probably compares against `currentTag` to find and show the existing fragment, and that still needs a look. A test should rotate on a non-default page and check that the same page shows with a single fragment and no ad count.